When editing a state in the behavior map fails with an error, the edit dialog stays open and the map view stays frozen, leaving the editor stuck. Also, closing the delete-confirmation dialog without answering should not delete the state. Both cases should end cleanly.

In the state edit path there are two early `return false` exits. One follows the error dialog titled BMADC_EDIT_STATE_ERROR_TITLE. The other is in the exception handler, after it shows its error and calls `System.exit(0)` for a RuntimeException. Both exits skip the cleanup the normal flow probably does: disposing `editDialog`, setting `BehaviorMapPanel.sizeChange`, and calling `unfreezeView()` on the window's view. I'll add those three steps before each early return. The cleanup goes inline rather than into a shared finally block, because the success path may handle the dialog and view differently, and that still needs a look. A test should drive each error exit and check that the dialog is disposed and the view is unfrozen.

In the delete confirmation, the code only cancels when `opt == 1`, the No button. Closing the dialog returns a value other than 0 or 1, which falls through to deletion. I'll change the check to `opt != 0`, so that only an explicit Yes deletes. A test should cover Yes, No and a closed dialog.